The four-argument composable item lambdas, such as the app-list row body and the animated screen content, implement an unclear project interface `v3.g_2` whose method is named `d`. They should implement Kotlin's standard four-argument function type instead, so Compose callers and readers can invoke them directly.

Right now AppRowContent extends kotlin.jvm.internal.Lambda but implements v3.g_2 and exposes its body as d(scope, index, composer, flags). The name gives no clue to its role, and probably only callers that know v3.g_2 can use it. The class already behaves as a Kotlin lambda, so implementing kotlin.jvm.functions.Function4 with Object type arguments and renaming d to invoke matches what it really is. I keep the parameter handling unchanged, including the casts to r.b_2 and I.p_2 and the intValue on the index. The class comment should say invoke rather than d. I could keep v3.g_2 and add an adapter, but that leaves two names for one call.

AnimatedScreenContent needs the same switch. So does every other v3.g_2 implementer, and every call site that uses .d on one of them. Those sites still need a check, as does whether v3.g_2 can then be removed. A test should confirm that a lazy list row and an animated screen still render when called through Function4.invoke.